Several Realm fetcher, subscriber and mapper classes keep the object they were built from in a public field named `this$0`. ApartmentStatusFetcher is one of them. The name is hard to read and doesn't say what the field holds, and a `$` in a hand-written Java identifier is unusual. The field should get a descriptive name that says what it refers to, here the callable. Behaviour must not change: the same query, closing the Realm extra instance, emissions and error message. Related classes should get the same treatment so the naming stays consistent.

Right now ApartmentStatusFetcher stores the ObservableCallable it is constructed with in a public final field called `this$0`. It reaches through that field for three things: `source`, to close the extra Realm; `key`, for the primary-key lookup and for the "couldn't be found" message; and `supplier`, the optional fallback. Every time I read `this.this$0.key` I have to remember what `this$0` points to, and the field has no documentation. Nothing is broken. The name just hides meaning, and the same pattern appears in ApartmentStatusSubscriber, ApartmentFetcher, ApplicationScenarioDeleter, MeasurementsMapper, SaveZonesFunction and ZoneRepository.SaveRemote.

I'll rename the field to what it is: `callable` where it holds a callable, and `repository` in the mapper and function classes that hold a repository. Wrapping it in a getter or making it private would be a bigger change. The field is public, so something outside the class might read it, and renaming it already forces me to search the project for any external uses of `this$0` on these types and update them. Keeping it public and final keeps that ripple as small as possible. Inner classes that reach it as `Outer.this.this$0`, like the delete transaction in ApplicationScenarioDeleter, need the qualified reference updated too.

Behaviour has to stay the same. That covers the early close-and-complete when there is no schema or primary key, copying the object before closing the Realm, and emitting Success or, with no supplier, an Error with the message text unchanged, "with with" included. A test for ApartmentStatusFetcher should pin down three outcomes: a found row emits Success with the copy, a missing row with no supplier emits Error, and a missing row with a supplier emits Success with the supplier's value. Every path ends in onComplete.